Code outside a feature search list item can't reach the search result the item wraps. It can only read the item's popup, and can't replace it. The search screen and its view model are being brought in line with newer names: sections, suggestions, popup events and so on. To do that, other code needs to read the underlying feature search result (its feature and graphic) from an item under a clear, general name. It also needs to swap in a different popup after the item is built. Nothing else about the item should change: icon, subtitle, equality and hashing stay as they are.

Today FeatureSearchItem takes a FeatureSearchResult as a private constructor property named featureSearchResult. It uses it everywhere internally. The icon LiveData emits its list-item thumbnail. The init block pulls the feature to find the layer or table popup definition and build a Popup. It reads the graphic's geometry to drive the subtitle through the geometry-keyed cache. equals compares the wrapped features, and hashCode folds in the result's hash. The popup is a read-only val assigned once in init. So nothing outside the class can get at the result, and nothing can replace the popup.

The callers being reworked need both. I will make the constructor property public, naming it searchResult so it reads naturally from the outside (item.searchResult.feature), and turn popup into a var. The alternative would be a narrow accessor, such as exposing only the feature. But callers probably want the graphic too, and a plain public property keeps the class simple. Renaming means every internal use changes with it: the thumbnail call, both init reads, equals and hashCode. Behaviour must stay identical. equals still matches on feature only, and the hash still includes the result's hash. The popup's default is still built in init, layer definition first and table definition as fallback, so a reassigned popup only overrides that default. A null geometry still leaves the subtitle null.

Other code that referred to the old private name can't have existed, so the rename doesn't break outside callers. The fragment and view model changes still need a look to confirm they use the new member names consistently. A test should pin down a few things. Two items wrapping the same feature must stay equal. searchResult must return the object passed in. Assigning popup must replace the value built in init without touching the title, subtitle or icon.